When the app is opened from an order deep link while the user is signed out, it correctly sends them to the sign-in screen. After they sign in, though, only Home opens and the link they followed is lost, so the order they scanned for is never created. After a successful sign-in, Home should open first and the pending link should then open once, leading to order creation for that application. Signing in again later should open only Home and not replay the old link. This matters because the scan-to-order flow otherwise silently drops the user's intent.

When RouterActivity receives a link and nobody is signed in, it routes to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and keeps the incoming intent in RouterUtil.startIntent. The existing test already checks this by reading scanTime from it. After sign-in, LoginPresenter.toNext, when isOrderInput is false, calls HomeActivity.startActivity and finishes the view. Nothing reads RouterUtil.startIntent at that point, so the kept link is dropped. That is the whole bug.

I'll handle it in toNext, right after Home is started, because that is where a signed-in session begins and where Home is already being launched. I could make HomeActivity consume the kept intent instead, but Home opens from many places, and the problem belongs to the sign-in step. In toNext I read startIntent and set it to null before starting it, so the link opens exactly once and a later sign-in sees nothing to replay. I skip the kept intent when RouterUtil.isMainIntent says it is the plain launcher intent, since re-launching that would only duplicate Home. The isOrderInput branch stays as it is. LoginPresenter needs an import of RouterUtil.

The test should sign in from the login screen after the link. It should expect two started intents, Home and the kept link, without relying on their order. Following the link must reach QrCreateOrderActivity, show the "创建成功" dialog, and leave an order containing the application in the store's "orders". A second sign-in should land on HomeActivity, with nothing else following. For the order to actually be created, the link's data must be an application that the test server's qrOrders data knows. So I'll put that number in one constant, use it in the link and in the existing data assertion, and change systemSource from 1 to 2, probably because that application is served under that source.